The POI warner entry in the assistant settings should appear whenever its data is present. That must hold after a restart too, not only right after a download. Today nothing checks the restart case. A user who downloaded and registered a speed-camera warner in an earlier session expects the warner to run and its settings entry to show the next time the app starts. If startup picks up the downloaded warner too late, or not at all, the entry quietly goes missing. We want that startup behaviour pinned down, so that the entry is there after a restart whenever the warner was downloaded earlier.

The assistant settings tests cover several things. The speed-camera margin is kept as an int and shown with its unit. A picked POI warner sound is played and then kept. The POI warner entry shows only while its data is there. All of this runs within one session. At startup, IntroActivity integrates the downloaded features before the kernel is initialised. Whether a warner downloaded in an earlier session survives that path is not covered. If integration ran after kernel initialisation, or skipped POI-warner features, the kernel would probably start without the warner, and the settings entry would be absent.

I want a test that rebuilds the state a previous session leaves behind, then replays startup in the same order. After TestSupport.prepareKernel I put a map feature in the key ring, since a warner probably needs a map to be useful. I create a FeatureVersion 31 whose Feature is of type POIWarner, which matches the POI warner version id in DownloadServiceTest. I copy the stub speedcams.map into its folder, as DownloadFolder.getFeatureVersionFolder lays it out, and put its id in the key ring. I think the verifier would drop an unregistered feature, so the key ring entry matters. I could drive a real download through the service instead, but that measures the download path, not a restart. Writing the files straight to disk is closer to what a fresh process finds.

For startup I use the real pieces rather than poking the warner into the kernel by hand. FeatureVerifier on a DownloadFolder built over the kernel's download folder supplies getAllFeatures, FeatureIntegrator integrates them, and then Application.initializeKernel(null) runs. That keeps the ordering under test. The meaning of the false flag on DownloadFolder is unclear to me, so I leave it as the startup code uses it.

The assertion is simple. I open the settings through R.id.menueAssistants and check that the preference "preferences_assistens_poiWarnerSettings" exists. The class comment gets a note that the entry holds after a restart. DownloadServiceTest is being extended alongside, with multi-row list helpers and POI and traffic version ids. I keep this test independent of those.